The condition builder does not survive a round trip cleanly. A condition saved with the operator "notEquals" comes back as "equals". A nested group is rebuilt and then also handled as a plain condition. A function parameter stored without a value breaks JSON rebuilding. A variable with a target scope gets the scope prefixed into the generated expression. Saved conditions must reload exactly as they were authored, or users see wrong or corrupted rules.

When the operator JSON is turned into an expression, branches such as ">" and "greaterThan" accept both the symbolic and the word form. The not-equal branch matches only "!=", so the word "notEquals" falls through to the final else and becomes "equals". It needs to accept both spellings like the other branches. In the reverse path, the loop over condition elements checks the group attribute and recurses into buildConditionJson, but then keeps going. The same element is read again for expressionValue and treated as a plain condition, which probably adds bogus fields to the item node. A continue after the recursion fixes that. I prefer that to wrapping the rest of the loop body in an else, because the later code stays unchanged. For function parameters, a missing value reaches Integer.valueOf or Long.valueOf and probably throws, or is handed to a typed put. Writing putNull first covers every declared type at once.

The scope is already kept as the targetScope extension attribute, so adding "scope." before the variable value in the expression puts the scope in twice. The expression should hold only the value. I still need to check how the expression is evaluated, so that dropping the prefix does not change how variables resolve. Tests should cover round trips of "notEquals", a nested group without leftover fields, a parameter with a null value for each type, and a scoped variable whose expression has no prefix.